HomeViewModel builds its coroutine scope from an unclear type, c9.v0_2, and its error handler reads AppGlobals.tag, which does not match the shared globals class. It should build against the standard kotlinx coroutines Job and the shared AppGlobals, so the home screen's payment flow compiles and runs.

Right now the scope field is made with new c9.v0_2(null). I can't tell what that type is meant to be from its name. SearchViewModel declares its scope the same way, and it is moving to kotlinx.coroutines.Job, so the two view models should match. From Java the clean equivalent is JobKt.Job(null): it creates a job with no parent, which keeps the meaning of the null argument. Java has to pass that argument explicitly because the Kotlin default parameter isn't visible to it. I keep the field name scope so any code that uses it still resolves, but I still need to check that those uses, probably a cancel when the view model is cleared, work with Job's API.

The CoroutineErrorHandler reads AppGlobals.tag. The shared AppGlobals exposes the constant as TAG, so I point the handler there. I don't add a lowercase alias, because two names for one value would drift apart. The handler's null check on progressDialog stays as it is. A test should construct HomeViewModel, confirm that scope is an active Job, and confirm that handleException dismisses a set progress dialog and does not fail when the dialog is null.